In MainActivity, the strings that hold the team names typed by the user are called omada3 and omada4. That reads as if they were two more input fields next to omada1 and omada2, which makes the click handler confusing to follow. Please give them names that say they hold the entered names. Behaviour must stay exactly the same.

The activity has two EditText fields, omada1 and omada2. It also has two String fields, omada3 and omada4. On each click the handler copies the text of each EditText into those strings. It then picks r with rand.nextInt(3) and shows a winner message for r == 0 or r == 2, or a draw message otherwise. The numbering implies four parallel "team" widgets, but the last two are just the extracted names. I'm renaming them onoma1 and onoma2 so the pairing is obvious: onoma1 comes from omada1, and onoma2 from omada2. Renaming the EditTexts instead would be more invasive, since they are probably bound to layout ids elsewhere in the file.

This is a pure rename. The strings are only assigned and read inside onClick, so the two assignments and the two setText concatenations are the only uses to update. The random logic, the message texts and the empty-field behaviour stay untouched. A quick check is that entering two names still shows the first name for r == 0, the second for r == 2, and the draw text for 1.